Logging out from the me tab can crash the app. This happens when the logout request fails, for example when the server is unreachable or returns an error. Logout should always finish cleanly and land on the login screen, whatever happens to the logout call.

In the `tv_quit_true` branch, `MeFragment` clears the session keys from `SpUtils`, then fires `UseEnergyRepository.getInstance().logout()` with `applySchedulers` and a bare `subscribe()`, and then navigates to `/login/login`. A bare `subscribe()` has no error consumer. If the request errors, RxJava probably routes it to `RxJavaPlugins`' global handler as an undeliverable/OnErrorNotImplemented error, and by default that crashes. Yet the comment already says the result isn't used and that the user is logged out locally regardless.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. That way a failed request is dropped quietly instead of escaping. I'm not adding retries or user-facing messages, because nothing here waits on the call. I'll update the comment to say the error is ignored too. A test should log in against the stub server, tap logout, and check that the session keys are gone and that the login screen starts. It should also check that a failing logout call does not raise through `RxJavaPlugins`.